The tab setup in MainView.onCreate is hard to read. Each of the three bottom tabs goes into a generic variable named tab1, tab2 or tab3, and a throwaway local holds each custom view. The selection listener also passes through two single-use locals before it is attached. The wanted outcome is a cleaner onCreate where each tab reads as home, explore or mine. The tabs should behave exactly as they do now, with the same labels, icons, listener and pager setup. This is part of a wider readability cleanup of the views.

Right now onCreate clears the tab ripple color and then handles positions 0, 1 and 2 the same way. It fetches each tab with getTabAt, checks it is not null, builds a custom view with createTabView from a string and a selector drawable, and sets that view on the tab. After that it puts the TabLayout cast into a local named tabs and a new TabSelectListener(this) into a local named listener, and registers the listener with addOnTabSelectedListener. Then the pager gets its page-change callback and its offscreen page limit.

I want to name each tab after what it shows, so homeTab, exploreTab and mineTab. I also want to pass createTabView's result straight into setCustomView and create the TabSelectListener inline, since none of those locals is ever used again. I considered a loop over arrays of string and drawable ids, but with only three tabs the loop would hide which tab gets which label. Explicit named blocks read better here. The null check on each getTabAt result stays, because the layout could have fewer tabs than expected. The comment above the listener, which says it is added once when the activity is created, still applies, since registration happens exactly once either way.

The same kind of cleanup is worth doing elsewhere. MineFragView has a single-use TabFontStyler local. The adapters and MineDownView pass raw 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE. MineDownView also has unused LogHelper.instance locals and logs built with StringBuilder that can be plain string literals. Behaviour should not change anywhere. A check should confirm the three tabs keep their labels and icons and that selecting a tab still drives the pager.